The simple web-view display activity does not build against the current helper APIs. It still uses the old page-view logging name, the old drawer-list setter on the drawer params, and an unclear call `a(toolbar)` to install its toolbar. It should use the current stats, drawer and support action bar APIs, the same way the settings and other activities now do.

In `ElTempsSimpleWebViewDisplayActivity` the page view is logged with `ApplicationStats.logPageView(this, pageName)`. The drawer params receive the `RecyclerView` through `setDrawerList(leftDrawer)`. The toolbar is handed to a method whose name, `a`, is unclear. The same three calls are being updated in `SettingsActivity`, and `WebViewDisplayActivity` gets the same logging rename. So this class has to follow, or it breaks alongside them.

The fix is mechanical. `logPageOpened` keeps the same arguments, including a possibly null `pageName`, which the existing comment says is passed as is. `setRecyclerView` takes the same `leftDrawer`. The toolbar goes through `setSupportActionBar(toolbar)`. Only the names change; ordering and arguments stay as they are. I'd still check whether other subclasses or callers use the old names, since further files change too. A compile plus a quick launch should show that the toolbar acts as the action bar, the drawer still fills, and the page-opened event is logged on start.